Logging in the SDK is gated with bare numbers: calls such as `Log.isLoggable(2)`, `isLoggable(4)` and `isLoggable(6)` appear in the part downloader, the connection monitors, the callback dispatcher and the hostname verifier setup. A reader has to know Android's level numbering to tell which check means verbose, info or error, and a wrong digit would pass unnoticed. The SDK's logging helper should offer named levels with the same values as the platform's. Every existing check should use those names, and no message should start or stop being logged.

The SDK's `Log` wrapper sits over `android.util.Log` and decides through `isLoggable` whether a level is on for the "LayerSDK" tag. Today the class comment says the levels are the platform's: 2 verbose, 3 debug, 4 info, 6 error. Callers pass those integers directly. In `PartDownloader`, level 2 gates the messages for a fresh download at offset zero and for a resumed download. Level 6 gates the logging for an `IOException` while closing the input or the download stream, for `onCacheFailure` in both cache helpers, for the "Failed to transact" errors when `isUpdated` is false, and for the final exception before it is rethrown. The same pattern appears in the connection monitors, `CallbackDispatcher` and `HostnameVerifiers`.

The problem is readability and fragility, not behaviour. A bare 6 carries no meaning at the call site. The only key to the numbers is one comment in the wrapper, and nothing ties that comment to the values actually passed.

I'll add public static final int fields to the wrapper for the levels the code uses: `VERBOSE`, `INFO` and `ERROR`. Each takes its value from the matching `android.util.Log` constant, so the numbers cannot drift from the platform's. The class comment no longer needs to list the digits. Two other options suggest themselves. One is to reference `android.util.Log.VERBOSE` and its siblings at each call site, but that pulls the platform class into files that otherwise talk only to the SDK wrapper. The other is per-level helpers such as an `isVerbose()` method, but that changes the wrapper's API shape more than the problem calls for. Named constants keep every existing `isLoggable(int)` call intact, so only the argument changes. The platform constants are compile-time constants, so the new fields should be as well, and there is no runtime cost. I'll leave out a debug constant because no call site I'm touching passes 3.

This is a pure renaming, so each number maps to its name and nothing else changes: 2 becomes verbose, 4 becomes info, 6 becomes error. Some gates don't match the call they guard. `CallbackDispatcher` checks the error level before calling `Log.debug`, and `HostnameVerifiers` checks the verbose level before calling `Log.info`. I'll keep their values exactly as they are so this change stays behaviour-neutral. Whether those pairings are right still needs a separate look. The comment in `HostnameVerifiers` that mentions "Level 2" stays accurate, because the value behind the name is still 2.

Every file that passes a literal to `isLoggable` needs the same edit, including files beyond this one. I should search the project for remaining numeric calls so none are left out. A test should pin the three constants to 2, 4 and 6, the platform's values. It should also check that `isLoggable` gives the same answer for each named constant as it did for the matching literal, which confirms no message was silenced or newly enabled.